SetToolbarVisibilityUpdater's invokeSuspend is harder to read than it needs to be. It copies fields into throwaway locals and boxes the inverted flag before storing it. Simplify it so readers see at a glance that the toolbar's hidden state is set to the opposite of visible, with behaviour unchanged.

Right now invokeSuspend copies this.visible into a local, pulls toolbar.toolbarHidden into a MutableStateFlow local, computes a Boolean hidden as the negation, and then calls setValue on it. The result is the same as setting toolbarHidden to !visible, but the three temporaries hide that. The neighbouring toolbar lambdas are getting similar cleanups to their names and locals. I'll collapse the body into a single this.toolbar.toolbarHidden.setValue(!this.visible). That makes the MutableStateFlow import unused, so it goes.

I'm keeping the existing comment about visible becoming hidden, because the inversion is the one non-obvious fact here. ResultKt.throwOnFailure still runs first, and the method still returns Unit.INSTANCE. The observable behaviour stays the same: a true visible still stores false as hidden. A test should pin both directions, true giving false and false giving true, so the inversion is never accidentally dropped.